Several activities have a method called onTimeFinished that has nothing to do with timers. In the place-order screen it is the order submit path, and in the news and personal-info screens it builds the list. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does, with behaviour unchanged.

In the place-order activity, onTimeFinished is public and is what the submit button's click listener calls. It checks network availability, creates requestId once, and sends addCargo. A separate private injectViews inflates the footer with payment buttons, remarks, truck picker and service list. NewsActivity and MyInfoActivity each have a private onTimeFinished that sets up pull-to-refresh or the info header during init. None of them responds to a timer, so I'm renaming by purpose: submitOrder, initAddressList, initMessageList, initInfoList. I'm keeping these as plain renames rather than pulling the shared init pattern into a base-class hook, because the three bodies do unrelated work.

Since submitOrder is public, I have to update PlaceOrdersSubmitListener and search for any other callers or reflective uses of the old name. The comment next to orderType that mentions onTimeFinished as the place where 0 blocks submission should point to submitOrder. I also need to check that no base class declares onTimeFinished, in case one of these was meant as an override. Tests should confirm that the submit button still reaches the submit path and that both list screens still initialise.